The downloads screen's view binding has a vague, numbered name (RecyclerListBinding3) that backs the generic recycler_list3 layout. It should be named for the downloads fragment it serves, so the layout and binding are easy to find and don't get confused with other recycler lists.

DownloadsFragment keeps its binding in a field typed RecyclerListBinding3 and creates it in onCreateView via RecyclerListBinding3.inflate(inflater, container). That binding inflates R.layout.recycler_list3 with attachToParent false, looks up R.id.recycler_view, and wraps a LinearLayout root. The "3" suffix says nothing about which screen owns the layout, which makes the code hard to navigate. I am renaming the binding class and its layout to match the fragment. The fragment only needs its import, field type and inflate call updated. The binding's shape stays the same: a LinearLayout root, recyclerView, and the same inflate(inflater, parent) signature.

The layout file has to move along with it so that R.layout.fragment_downloads exists. I still need to check whether anything else references recycler_list3 or RecyclerListBinding3, since any leftover reference will break the build. The recycler_view id has to stay unchanged inside the renamed layout. A simple inflation test for the downloads fragment that finds the recycler view would cover this.